The transaction row composable is still written against the old `f30.Transaction` model and the old lower-case `baseTwoDataCell` API. The paginated search now produces rows of a different transaction type, and the two-data cell has been renamed with new parameter names. Until the row is moved to the current model and cell API, search results cannot render and the module will not compile.

Today `TransactionItem` takes an `f30.Transaction`. It picks the pending icon from `isPending` and passes `label` and `amount` into `baseTwoDataCell` as `leftText` and `rightText`, with `iconId`, `leftColor` and `rightColor`. The search view model now builds `search.Transaction2`, whose fields are `id`, `date`, `name`, `isHold` and `amount`. The shared cell is now `BaseTwoDataCell`, and its arguments are named `iconRes`, `leftTextColor` and `rightTextColor`. `LabelItemContent` is moving to the same cell API. I could write an adapter that turns `Transaction2` back into the old type, but that would keep a second model alive for no gain. Retyping the parameter is simpler.

So the mapping is: `isHold` takes the place of `isPending` when choosing the pending icon, and `name` becomes the left text. Everything else stays as it is. Only rows on hold get an icon, and null means no icon is shown. The label keeps `highlightColor`, and only the amount color varies. A test should check that a row on hold shows the pending icon and one not on hold shows none. It should also check that the name and amount text reach the cell unchanged.